The feedback screen can crash when no English subject list is available, because the incoming subject is checked against that list and later looked up in it. Also, when an unknown subject is put first in the localized list, the English list no longer lines up position by position. The screen should open without crashing and preselect the correct subject.

Right now, when a non-empty feedbackSubject is in neither feedbackSubjects nor feedbackSubjectsInEnglish, it is inserted at position 0 of the localized list only. The contains call on the English list runs without any null check, and after the adapter is set, a -1 result from feedbackSubjects.indexOf falls through to a lookup in the English list. If this.feedbackSubjectsEnglish is null, both spots probably throw. Even when it exists, prepending only to the localized list shifts every localized entry down by one, so an index found in the English list no longer points to the matching localized entry.

I treat a null English list as "not found there" in the insertion check, prepend the same subject to the English list when it exists so the two lists keep the same order, and skip the English fallback when the list is null. I still need to check whether the local feedbackSubjectsInEnglish is the same list as the field, since the null check reads one name and contains reads the other. Tests should cover three cases with the English list null: an empty subject, an unknown subject, and a known one, confirming no crash. A further test should check that with both lists present, an English subject plus a prepended custom entry still selects the right localized item.